The listening-drills test taps a row by calling performClick directly on its card view. That skips the real touch path through the list, so a row that a finger cannot actually reach or hit could still pass the test. Row taps should behave like a real finger touch on the row.

Today tapRow in P08ListeningDrillsTest finds the view holder at the given position, looks up R.id.card inside its itemView, calls performClick on it, and then idles. This calls the card's listener directly. It never tests whether a touch at that spot would reach the card, whether something on top takes the touch, or whether the RecyclerView's own touch handling gets in the way. Other test classes make the same shortcut, and P06GrammarMediaTest is gaining a shared helper, tapCentre. It sends an ACTION_DOWN and then an ACTION_UP at the centre of a view, measured relative to the list, and it idles the main looper itself.

So I replace the body of tapRow with one call to tapCentre(list, itemView). I aim at the whole row instead of naming R.id.card, so the touch falls wherever the finger would. The separate idle() call goes away because tapCentre already idles. I import it statically, as P04, P03 and P12 do. The row's itemView has to be laid out for the centre to be correct, and that probably still needs a look in this class's callers. The tests should still show that tapping a row starts its audio or opens its screen.